The drawing view's public API is misleading. Its "can undo" check also returns true when the only stroke is the empty placeholder added when an image is loaded, so it really reports whether the drawing is modified. Its background-loading method shares a name with the stock View background setter. Callers need names that say what these methods actually do.

Today `canUndo()` returns `strokes.size() > 0`. Its own comment admits that an empty placeholder stroke, added when a bitmap is loaded, also makes it true. Callers treating it as "is there something to undo" get the wrong idea. It really answers "has this drawing been changed or given an image". `setBackground(Context, Bitmap)` stores the context and bitmap and resets the offsets. Sharing a name with View's own `setBackground(Drawable)` makes it read as an overload of the framework method, which it is not. I rename the two methods to `isModified()` and `loadBitmap(...)` and leave their bodies alone. Changing the body of `canUndo` to skip the placeholder would change what callers see, and I want no change in behaviour.

The comments need the same rename, including the one in `onDraw`'s catch block. That one notes the context is null until the bitmap loader has run, and it stays true. Every caller of the old names probably lives in activities or fragments, and each one needs a look and an update. Since behaviour is unchanged, a test should pin down that `isModified()` is false on a fresh view and true once the bitmap load has added its placeholder stroke.